When a refreshable view is flung past its start, nothing happens at the top. The pull-to-refresh header should appear in proportion to how far the view over-scrolls, and hide again once the view settles back at an edge or the user starts dragging. Today there is no over-scroll feedback at all.

Today the header only moves in response to a drag, which goes through the existing touch-handling path and states such as PULL_TO_REFRESH and RELEASE_TO_REFRESH. A fling that carries the content past its start reaches overScrollBy on the refreshable view, but PullToRefreshBase has no entry point that would let that call show the header. I want a small helper, AboutUiState, that the view's overScrollBy forwards to. It ignores the call while refreshing or when the mode does not permit pull-to-refresh. It picks the delta along the scroll orientation, and for non-touch over-scroll past -fuzzyThreshold it asks the base class to show the header at the scaled distance.

In the base class I am adding an OVERSCROLLING state instead of reusing PULL_TO_REFRESH. That way a fling never looks like a user pull and cannot trigger a refresh on release. overScrollHeader sets that state and calls setHeaderScroll. endOverScroll calls onReset only when the state is OVERSCROLLING, so a drag or refresh already in progress is left untouched. Tests should pin three things: a fling past the start sets OVERSCROLLING and scrolls the header by the scaled amount, a touch event or a return to within the threshold of either edge resets it, and endOverScroll from REFRESHING changes nothing. Any switch statements over State elsewhere probably need a look for the new value.